The DAO classes in com.weldania.model, including the one for the WEB_LOGIN table, are written against the persistence layer through short, unclear names such as a_2, g_2, c_2, j.a.a.k.a_2 and j.a.a.i.a_2, with method calls like b(...), c() and a(...). That makes the code hard to read and review, and it means it is not written against greenDAO's published API. I want these DAOs to use greenDAO's real public types and methods, with the same table schema, column order and binding behaviour, so they read clearly and build against the standard library.

Today WebLoginDao extends a generic a_2<WebLogin, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a j.a.a.k.a_2 config, with or without a DaoSession. createTable and dropTable take a j.a.a.i.a_2 and run their SQL through db.b(...). The bindValues overload for the c_2 statement type calls stmt.c() first and then stmt.a(index, value) for each non-null field. The name a covers both Long and String values, so a reader cannot tell from the call site which bind is meant.

The need is readability and a clean build against greenDAO. The shapes match greenDAO's DAO contract exactly: the abstract DAO base with entity and key type parameters, Property for column metadata, DaoConfig for configuration, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. What these single-letter names mean is unclear, and the overloaded a in particular hides the type being bound. So I'll map each one to its library counterpart: a_2 becomes AbstractDao, g_2 becomes Property, j.a.a.k.a_2 becomes DaoConfig, j.a.a.i.a_2 becomes Database, c_2 becomes DatabaseStatement, b becomes execSQL and c becomes clearBindings. Each a call becomes bindLong or bindString according to its argument type.

I'm not adding adapter classes that keep the short names and forward to greenDAO. That would leave the unclear names in every DAO and add a layer that does nothing. A direct rename to the library types is smaller and makes each call say what it does.

Behaviour has to stay identical, so I need to be careful with the details. The id goes to index 1 and isActive to index 6, both through bindLong; isActive is written as 1L or 0L. The four String fields go to indexes 2 to 5 through bindString. Null fields are still skipped after clearBindings, so they persist as NULL. The Properties ordinals, the CREATE TABLE column order with their comments, and the DROP TABLE text all stay as they are, and the comments already warn that renumbering misreads rows. The SQLiteStatement overload of bindValues keeps its Android import and stays in step with the other overload. The methods between createTable and bindValues, such as readEntity and the key helpers, still need a look for any leftover short names.

The same mapping applies to the other DAOs. StatusDao follows the same pattern, and its IsSelected Boolean should be handled the way isActive is here. In CustomStickerDao, the primitive int seq is always bound, so it becomes an unconditional bindLong. OfflineReceiptDao referred to the base class through the fully qualified j.a.a.a_2 and needs the same import. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably need the same treatment as well. I'll check each one, and check that the greenDAO dependency is declared in the build.

A test should pin down the schema and the bindings. Create the WEB_LOGIN table, and call createTable a second time with ifNotExists set to confirm it does not fail. Insert a WebLogin with every field set and another with every field null, then load both back and check that each value, including isActive true, false and null, comes back in the right field. Finally, dropTable with ifExists should succeed both with the table present and after it is gone.